In the playlist manager, the method that saves a playlist status names its string argument "prefix" and its preferences handle "prefs2". The argument is actually the full preference key, so these names mislead readers. The method should read clearly, and stored values must not change.

Right now persistStatus(String prefix, PlaylistStatus status) opens the "com.mivorio.dev128364.app130670.Radio992.PlaylistManager" preferences as prefs2. It then writes status.name() under the first argument using putString and calls commit. The caller passes "STATUS" as that argument, and it is used as the key itself, with nothing added to it. So "prefix" is the wrong word, and "prefs2" suggests a second preferences object that does not exist. I'll rename them to key and prefs. The same kind of naming cleanup is going on across the other Radio99x classes.

The behaviour has to stay identical. That means the same preference file, the same MODE_PRIVATE, the same null checks on prefs and on the editor, and the synchronous commit rather than apply. The existing comment relies on commit, because readStatus must see the value as soon as the method returns. I won't switch to apply. A test should write a status through persistStatus and read it back under "STATUS" right away, to confirm the stored key and value are unchanged.